Adding a product gets its price wrong whenever the page uses a thousands separator. "EUR 1.249,00", "$ 1,249.00", "₹ 1,29,999.00" and "￥ 12,800" should become 1249.00, 1249.00, 129999.00 and 12800. Today the stored price is garbled or unparseable, so tracking and drop alerts break for expensive items and for many regions. The add-to-list tests also click the button without first showing that it has appeared on a loaded product page. They should check that it is visible before clicking.

The price extraction in HttpProductFetcher turns every comma into a dot and then strips everything except digits and dots. That gives the right answer only when the text has no separator other than a decimal one. "EUR 1.249,00" becomes "1.249.00", which has two dots and is not a valid number. "$ 12,800" becomes "12.800", which is twelve rather than twelve thousand. The fix is to keep digits, dots and commas, then drop every separator except a last one followed by exactly one or two digits at the end of the string. That last one is the decimal separator and becomes a dot. A one-to-two digit tail distinguishes "12,800" (thousands) from "12,80" (decimal), and the same rule covers Indian grouping such as "1,29,999.00".

Looking up the decimal mark per region might look cleaner, but the text as scraped does not reliably follow the region setting, so deciding from the shape of the string is more robust. An edge case: a bare value like "$ 25.00" still passes through unchanged.

In AddToListTest I want a table of readings fed through the page stub and checked against the fetcher's getCurrentPrice. The cases are "$ 1,249.00", "EUR 1.249,00", "₹ 1,29,999.00", "￥ 12,800" and "$ 25.00". Separately, the add helper clicks add_to_list_button without proving that the page actually loaded and showed it. The helper should fire the WebView's successful page-load callbacks, idle the main looper, and assert the button is VISIBLE before clicking. Otherwise the test passes against a button the user could never see.